Several layout-params calls in the course-wise company detail fragment, and in the EMI definition screen, pass bare -1 and -2 as width and height. A reader has to know Android's sentinel values to follow them. These should read as named match-parent and wrap-content sizes, with the runtime layout unchanged.

In CourseWiseCompanyDetailFragment, the brncmp row built for each Brncmpper gets LinearLayout.LayoutParams(-1, -1) before its margins are set. The TaxVH view holder gives its item view LayoutParams(-1, -2). These literals are Android's MATCH_PARENT and WRAP_CONTENT sentinels, so the behaviour is correct, but the intent is hidden. The cause is only readability. Nothing is broken at runtime.

I will swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping the same pair in each call. The row stays full width and full height with its 7/12/7/7 margins, and the tax item stays full width with wrapped height. I am not moving these sizes into the XML layouts. That would also mean checking how the inflated roots with a null parent behave, which is more risk than a naming cleanup is worth. The same pattern appears in DefineEMIActivity's installment row, so I will change it at the same time. Since the constants equal the old literals, no new test is needed. A quick visual check of both lists will confirm that the rows still fill the width.